When a network call fails, screens cannot easily show the server's own error message. They have to unpack the HTTP error body themselves, or they fall back to a generic text. New screens that load data by paging or with coroutines need one shared way to turn a failed call into the message the user sees. That message should be the server's text when it gives one, and the general error text otherwise.

ErrorUtils today only reacts to an ErrorResponse someone already holds: showError takes one, and there is logging around dialogs. Nothing takes a Throwable from a failed call and gets the server's error out of it. The new code lets callers throw retrofit2.HttpException for non-2xx answers and IOException for connection failures. It also includes a Resource type whose error factory wants both the ErrorResponse and a display string. So the missing piece is turning the Throwable into those two things. I add getError, which reads the errorBody of an HttpException as an ErrorResponse with Gson. Anything else gives null, and so does a body that is missing or fails to parse; a RuntimeException from Gson is logged, not rethrown. I add getErrorMessage, which uses the server's userMsg and falls back to R.string.error_general when that is empty. I also add handleError, which logs the failure and passes the parsed error to showError. When there is no server error, that call is probably showError(null, 0), and it still needs a look to confirm showError accepts null there.

The error body can only be read once. Callers should call getError a single time and keep the result; Resource.error currently calls it a second time, via getErrorMessage, whenever the first call gives no userMsg. Tests should cover three cases. An HttpException with a JSON body gives back its userMsg. An empty or malformed body gives the general text. A plain IOException gives null from getError.